In the paging code of SearchWord's fetchWords, the local that records where the list is scrolled back to after a page loads has a misleading name. It suggests a response size, but it holds a row index. Readers misjudge the scroll behaviour. The name should say what the value is.

In fetchWords, before a request goes out, the code stores items.size() - 1 in a final local called lastResponseSize. The comment above it already says what it is: the index of the last row before the new page is appended. After the response arrives, the code appends the new items and calls notifyDataSetChanged. It then passes this value to scrollToPosition so the old end of the list stays in view. The name suggests a count from the server, and it sits next to the page-size logic, which really does deal with response sizes. That mix is easy to confuse.

I'll rename it to lastPosition in both places: the declaration and the scrollToPosition call inside the callback. The value and the behaviour stay the same. On an empty list the value is -1, as it is today. Whether scrollToPosition handles that well may need a separate look, but it is not part of this rename. Nothing else references the local, so no other code needs to change.